The code that builds the device query URL in EpmpClientManager wraps every format argument in String.valueOf, including two string literals. This is redundant noise that makes an already dense URL template harder to read. It should be simplified without changing the generated query.

The formatter call passes productStatus, two literal product UUIDs and statusChangedTime, each wrapped in String.valueOf, into a template where every placeholder is %s. Wrapping a literal that is already a String does nothing. For the other two arguments, %s already renders an ordinary value through its string form and renders null as "null", which is what String.valueOf would produce. So the wrapping adds clutter without changing the output. I pass the arguments straight through rather than adding helpers or constants, because the aim is only to make the call easier to read.

One edge case still needs a look. If productStatus or statusChangedTime is a type that implements Formattable, %s would call its own formatTo instead of toString, so I should check their declared types. If statusChangedTime is a primitive, it is boxed and prints the same way. A test should confirm that the URL built for known status and timestamp values, and for a null status, matches the current output exactly.